In this ad component, the three fields that build the listener set passed as the eighth argument to the tx0 and xx0 objects are named as if they handled cookies. They actually carry listeners of the ads c_2.a_2 type, which are probably app-event listeners. The misleading names make wiring and debugging harder. Rename them, and update the comment describing who shares cookieStore, so they say what they hold. Behaviour, construction order and the argument order of m() and n() must stay exactly as they are.

Today the constructor builds a cookieStore from viewModule, wraps it in a cookieRepository (an ep0), and then creates what is called cookieLoader. That is an hn0 built from renderModule, the repository and moduleConfig.q. The loader goes into a singles list, appModule.U2 goes into a collections list, and the two are combined into an ms1 set called cookieSet. That set is wrapped by ok0 inside an es1 to give cookieAggregate, and m() and n() pass its value as the eighth argument to tx0 and xx0.

The problem is the name. The field types are yj0 wrapping com.google.android.gms.ads.c_2.a_2, and the aggregate is an internal.ads.v2_2. None of these mentions cookies. The element type is probably the app-event listener interface, so the set is a collection of app-event listeners that happens to be fed from the cookie repository. Anyone reading m() sees "cookieAggregate" beside consent, tracker and settings aggregates and assumes it is cookie state, which sends debugging in the wrong direction.

I will rename the loader, the set and the aggregate to appEventLoader, appEventSet and appEventAggregate. The local lists become appEventSingles and appEventCollections so the block reads consistently. I considered also renaming cookieStore and cookieRepository, since the code clusters them with the loader. But the comment above them says cookieStore is also shared by the queue and data providers and by the holder's delegate. So those two are not specific to app events, and giving them an app-event name would just swap one wrong name for another. They keep their names. I only reword the comment so it lists the app-event provider instead of the cookie one.

Nothing about wiring changes. The construction order stays the same: the loader is created before the set, and the set before the aggregate. The same hn0, ms1, ok0 and es1 calls get the same arguments. In m() and n() the renamed aggregate stays in the eighth position, between trackerAggregate and settingsAggregate. The comment in n() about "same ten values in the same order as m()" stays true, and I need to keep both methods in step.

The fields are public final. Any code elsewhere that reads cookieAggregate, cookieLoader or cookieSet by name would break on the rename. No other file should need to change, but I still want to search the project for those three names before finishing, including anything that might reach them through reflection or string lookup. The type parameters stay the same, so anything that only uses the values through m() or n() is unaffected.

Since this is a pure rename, a test should confirm that behaviour is identical. Building the component and calling m() and n() should still produce tx0 and xx0 objects whose eighth argument comes from the aggregate over appModule.U2 plus the hn0 loader. The other nine arguments should keep their positions. A compile of the whole project is the main check that no stale references to the old field names remain.